The main layer is an empty shell today. Opening it shows no level map and no main menu. The popups that services queue never get shown. The back key does nothing useful there. No version check runs either. Several callers already expect the layer to expose its map and its menu: the treasure chest code, the activity reward fly-to targets and the key animator. They have nothing to reach. The main screen should show the map with the menu on top of it. It should run queued popups one at a time while idle and offer to quit on back. It should also check for updates on entry.

Right now MainLayer holds only an inputEnabled flag, the pendingDialogs array and a getInstance that goes through LayerManager.getOrCreate. Nothing builds its content. Code elsewhere already calls getMainPanel().getCurrent() to get the level buttons, and getMainUi().getCurrent() to find fly-to targets such as the pass button and the package panel. The settings home button also needs a way to ask to quit while the main layer is on top. So the layer has to own two screens: a DebugLevelSelectScreen as the map and a MainFooterScreen as the menu. The map goes in first, so it sits under the menu. Both get accessors.

For the popup queue I am not adding a separate scheduler. I run ServiceEvents.dataEvent from act(). The guard is that this layer is LayerManager.top(), it is not blocked, and no dialog is visible. The effect is that popups show one after another, and only when the player is idle on this screen. Animations that call setBlocked(true) hold the queue back until they finish. I am assuming dataEvent.run() is cheap when nothing is queued, since it runs every frame; that is worth checking. For the back key, onBackPressed calls QuitDialog.showIfAllowed() and returns false. I need to check what a false return means in BaseLayer. The settings dialog will call the same showIfAllowed, so both paths act the same way.

The constructor calls MiscService.versionUpdateCheck() once, when the layer is created through getOrCreate. It does not run on every display. onLayerDispose disposes both screens, so their resources are freed along with the layer. A test should pin down four things. Popups run only when the layer is on top, unblocked and free of dialogs. Back triggers the quit path. The map is added before the menu. Both screens are disposed with the layer.